The data-binding classes that compute view visibility use the bare integers 0 and 8 in their ternaries. A reader has to remember what these numbers mean. I'd like these replaced with the named Android visibility constants across the bindings so the intent is readable, with no change in behaviour.

In this binding's executeBindings, progressVisibility is set from strt and itemListVisibility from matches. Each one is a ternary that picks 0 or 8, and the result later goes to setVisibility on progressBar and on the list view. Those values are View.VISIBLE and View.GONE. The code works, but the literals hide what it does, and they are easy to get the wrong way round. Some related bindings already use android.view.View.VISIBLE/GONE in the same method, so the style is mixed.

I'll replace each literal with View.VISIBLE or View.GONE and keep the ternary order exactly as it is, so that true still means visible here. The same mechanical swap goes through the other bindings. I'll also check that View is imported in each file. I'll leave the 0 defaults in the else branches alone for now. Since behaviour must not change, a test should only confirm that each flag state still produces the same visibility as before.